Opening a link that uses the app's scheme but has no path crashes the app. This happens, for example, with a bare scheme URL that has only a host or a query. Such links should be handled gracefully and resolve to no destination rather than throwing. Users may tap malformed or hand-typed links, and the router should not bring the app down.

When the scheme matches `SCHEME`, the router parses the query and then compares the URL's path against `TEACHER_PATH`, `COURSE_PATH` and `LOGIN_PATH` by calling `equals` on `url.getPath()`. For a URI without a path, `getPath()` can return null, so the first comparison throws a NullPointerException before any branch is chosen. I want a null path to simply fall through all three branches, leaving `intent` null, the same as an unrecognised path.

The smallest fix is to reverse each comparison so it is called on the constant, e.g. `TEACHER_PATH.equals(url.getPath())`. This works assuming the path constants are non-null literals, which I should confirm where they are declared. I could instead add an explicit null check up front, but that is more code for the same result. `parseQuery(url.getQuery())` also receives a possibly null query, and I need to check it tolerates that. Tests should cover a scheme URL with no path, which should return no intent without throwing, and each known path, which should still route to its activity.